MainActivity still carries the BOOKMARK WINDOW BEGIN and BOOKMARK WINDOW END marker comments around the bookmark and history window code. They refer to branch history and ask readers to treat the region as one block. That note no longer helps and clutters the class. The markers should go, with no change in behaviour.

Inside MainActivity, the bookmark window code (the bookmarkWindow Dialog field and the handlers that pass historyItems and bookmarkItems onward) sits between two comments. The first says it was written on the bookmark-window branch and should stay one block. The second closes the region just before the class's final brace. These comments only describe where the code came from. The bookmarkWindow field already has its own javadoc explaining what it is, so the markers add nothing a reader needs.

I am removing both marker lines and the blank lines next to them. The opening marker and its following blank line go, leaving the javadoc right after the previous method's closing brace and its blank line. The closing marker and its preceding blank line go, so the last method's brace meets the class brace. I am not reordering or restructuring the bookmark code itself. Only comments and whitespace change, so behaviour cannot change and no test is needed beyond the build still compiling.